The home live-course list screen refers to its layouts, view ids and strings as `R$layout`, `R$id` and `R$string`, imported from the app and base-library packages. Java source cannot name the generated resource class's nested types that way, so the screen does not build. Sibling screens (news list, news detail, live-course detail, classroom agreement) have the same problem. The screen should refer to resources in a form that compiles against the generated resource classes. It should keep the same layouts, view ids and strings, including the base library's app name, so it looks and behaves as before.

Right now this activity imports `com.weldemex.kuozhi.R$id`, `R$layout` and `com.ralronex.baselib.R$string` as if they were top-level classes. It uses them for everything resource-related. `getLayoutId` returns `R$layout.activity_list_refresh`. `initView` looks up `smart_layout`, `recycler_view` and `empty_layout` through `R$id`, and builds the adapter with `R$layout.item_home_public_course1`. The item click handler compares against `rl_livecourse_item` and `tv_liveCourse_status`. App-package strings such as `home_live_course`, `already_reserve`, `reserve_success`, `reserve_fail`, `livecourse_share_wxmini` and `picture_generation` are written fully qualified as `com.weldemex.kuozhi.R$string.…`. The share paths use the imported base-library `R$string.app_name`, both as the fallback nickname and as the mini-program title.

The problem is the form of those names. The generated resource class is a single top-level `R` with nested static classes `id`, `layout`, `string` and so on. In source they are reached as `R.id`, `R.layout` and `R.string`. A `$` name is not a type the compiler can import or resolve here, so none of these references compile. The same fix is needed in the other activities that use the pattern, such as the news list and detail screens, the live-course detail screen and the classroom agreement screen. Those may need `R.color` and `R.drawable` as well.

The fix is to import `com.weldemex.kuozhi.R` once and write `R.layout`, `R.id` and `R.string` everywhere. One complication: this file needs strings from two resource classes, the app's and the base library's `com.ralronex.baselib`. Both are called `R`, so only one can be imported by simple name. I'll import the app's `R`, since almost every reference belongs to it. The `app_name` uses will be fully qualified as `com.ralronex.baselib.R.string.app_name`. The alternative would be an unqualified `R.string.app_name`. That would resolve against the app's `R` instead, and whether the app re-exports that field, and with which value, is something I'd have to check. Qualifying keeps the lookup pointed exactly where it is today. The existing `com.weldemex.kuozhi.R$string` qualifications simply become `com.weldemex.kuozhi.R.string`. That is redundant with the import but harmless, and it keeps the edit mechanical.

The edge cases are mostly about not swapping one resource for another. All four `app_name` sites need the base-library qualification: the nickname fallback in the first share path, the nickname fallback in the mini-program path, and the title argument in both the "living"/"replay" and the not-yet-started branches. The id comparisons in the click handler must keep their exact names, including the mixed-case `tv_liveCourse_status`. Otherwise reservation clicks stop matching. The `com.ralronex.baselib.R$string` import has to go entirely. Leaving it would still break compilation.

Beyond this file, I still need to go through the remaining activities in these modules for any leftover `R$` imports. The build won't succeed until every one is converted. Files that use both an app and a library string will need the same one-import, one-qualified approach. I'm deliberately not touching behaviour here. The reserve flow and the share listener stay as they are, and this change is only about resource references.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, an instrumented or UI test should confirm three things on this screen. The title shows the live-course string. The refresh layout, recycler view and empty layout are found, so none is null. Tapping the status view on an already-reserved item shows the already-reserved toast. A share-path test with an empty nickname should confirm the base library's app name is used as the fallback and the title.